The download worker for multi-file cutout stencils talks to the material DAO through names that are generic or unclear: a bare `update` whose target table is not obvious, and a single-letter database call before the lookup query. Other DAO callers are moving to descriptive, type-specific names. This worker should follow suit so readers can tell which row is written, with success and failure behaviour unchanged.

Today the worker finds the CutoutStencil row by `downloadPath`, calls `materialDao.database.b()` before running the query through `DBUtil.query`, and after the download writes the row back with `materialDao.update(multipleFile)`. On success it writes type 2, progress 100 and state 2. On failure it writes type 1, progress 0 and state 0, then marks state 3 in the progress map. Neither `b()` nor `update` says what it does. Other callers are already moving to names like `updateMosaicSticker` and `updateTextLayout`. So I will call `assertNotSuspendingTransaction()`, which is probably the same Room guard as `b()`, and `updateStencilLayout(multipleFile)` for both write-backs.

This is a rename only. The field values and the order of writes stay the same. I still need to check that `updateStencilLayout` really takes this row type and hits the same table as the old `update`, and that no caller still uses the old generic method. A test should pin the success and failure outcomes: the stored row holds 2/100/2 or 1/0/0, and the map still reports state 3 on failure.